This class does not compile against the real libraries the app depends on. It implements an ExoPlayer listener interface (`p.a_2`) through an `invoke` method that no app code calls. Its Remote Config completion handler also reads `version_photo_beauty_mobi` by reaching into internal config stores under unclear type names.

I want the class to build against the real Firebase and Huawei SDKs and keep only the callbacks the app actually uses. The rate-dialog decision must not change: after a successful fetch, a version above 39 sets `showRateDialog`, and anything else leaves it alone.

Today `v_2` implements three interfaces: `p.a_2`, `OnCompleteListener` and `ia.e_2`. The `invoke` override forwards its two fields and the listener to `a_2.y`. That is player event plumbing, and nothing in the app calls it. `onComplete` casts `this.a` to `t9.d_2` and `this.b` to `t9.c_2`. On success it walks `remoteConfig.g` and looks for a Long under `version_photo_beauty_mobi`:
- It checks the primary cache first. If a value is found there, it passes that config to `handler.a`.
- Otherwise it tries the second store.
- If neither has a value, it logs a warning and uses 0.

The result feeds the `version > 39L` check, which flips `showRateDialog` on `HomeNewActivity`. These internal types do not exist under those names in the real libraries, so the file cannot compile as it stands.

One option is to keep the inlined lookup and just retype it against the real internal classes. I reject that because it ties app code to SDK internals. The whole lookup is only what `FirebaseRemoteConfig.getLong` does, so I cast `this.a` to `FirebaseRemoteConfig` and call `getLong("version_photo_beauty_mobi")`.

That call probably keeps the same semantics: active values first, then defaults, then a static 0 with a warning. The existing comment that values up to 39, including the default 0, leave the flag unchanged then still holds. I also drop `p.a_2`, its import and `invoke` entirely. The `ia.e_2` segmentation callback stays, but the class declares `com.huawei.hmf.tasks.OnSuccessListener` in its place. I still need to confirm that the existing override's signature matches that interface's `onSuccess`. The `t9.c_2` cast for the callback is left as it is and still needs a look.

Neither dropped piece is simply deleted. The player `invoke` and the inlined lookup are moved verbatim into a separate source that stays out of the build, so there is still a record of what they did. The same cleanup applies to sibling classes `w_2` and `n0_2`. Between them they carry unused ExoPlayer, AppLovin, transport-store and Remote Config callbacks, and their interface lists shrink the same way. Callers that construct these classes should only depend on the callbacks that remain, but that needs checking.

A test should pin the threshold after a successful task:
- a stored version of 40 sets `showRateDialog`;
- 39 leaves it unchanged;
- a missing key, which `getLong` reports as 0, leaves it unchanged.

The test should also check that an unsuccessful task never touches the flag.